The bargain progress screen no longer lines up with its presenter. It asks the presenter to load the bargain detail, start the countdown, save a changed delivery address and hand back the last loaded bargain, all under names the presenter does not offer, so the screen cannot be built. Pausing the screen also shows the loading spinner instead of clearing it, which can leave a spinner stuck on return. Wanted: the screen reloads, counts down, saves the address and opens the product page through the presenter, and never leaves a spinner behind.

ZeroDetailAct talks to its presenter through loadProductDetail, startTimer, updateBargainUserProductAddressId and myBargainProductDetail. The contract the page is built on, IZeroDetail.Presenter, names the detail load no_getBargainUserProductDetailBySecretId and the address save updateBarginUserProductAddressId. The view callback is already spelled updateBarginUserProductAddressIdSuccess, and the comment in the address handler refers to it. The dialog helper reads the loaded bargain as presenter.resp. The activity is the odd one out, so I rename its calls rather than the presenter and its other callers. The name no_get… is unusual and Bargin is misspelled, but renaming them means touching the interface, presenter and view together. That is a wider change than getting this screen to build.

The countdown call becomes presenter.setTimer. It is not part of the interface, so it is probably a public member of ZeroDetailPresenter with the same shape: remaining time, a tick lambda and a finish lambda. I still need to confirm its signature. The tick code stays as it is: days times 24 plus hours, then minutes and seconds. When the timer finishes, the page reloads the detail under the new name, as onResume already does. onResume keeps its fromAddress guard, so returning from the address picker skips the reload once. The product click still does nothing until a bargain has been loaded, because of the ?.let on resp.

onPause currently calls showProgress, which puts up a spinner just as the page leaves. If no request then clears it, the spinner stays. Hiding progress there is the intended behaviour. A test should check that a pause leaves no progress visible. It should also check that a resume reloads the detail unless the page is coming back from the address picker. Finally, it should check that picking an address passes its id to the presenter's address update.